The lyric view schedules its redraws through an import and call with unclear, meaningless names (`x.a(this)`), so nobody can tell what it does. Those calls should use the real, readable support-library API for requesting an animation-frame invalidate, so the code is clear and builds against the published library.

LyricView currently imports `android.support.v4.view.x` and calls `x.a(this)` in three places. In resetView it comes before `lyricHelper.reset()`. It comes after `scroller.startScroll(0, getScrollY(), 0, yOffset, 420)` when the current line changes. It also comes inside the computeScroll-style block that runs while `scroller.computeScrollOffset()` is true. In the last two cases the intent is to ask for another frame so the scroll animation keeps going, and in resetView it asks for a redraw. The name `x` is unclear. It probably won't resolve against a normal support library, and it hides that meaning. The readable equivalent is `ViewCompat.postInvalidateOnAnimation(this)`, which schedules an invalidate on the next animation frame and falls back to a plain postInvalidate on older platforms.

I'll replace the import and all three call sites and leave the logic alone. A direct `postInvalidateOnAnimation` on the View would need API 16, so the compat helper is the better choice. Other files that use the same odd name probably need the same fix, and that still needs a look. A test should confirm that a line change still scrolls smoothly to the target and that reset redraws the view at the top.